The Background, History and Blog tests each carry their own near-identical helper that opens a screen from the navigation drawer and checks which activity started. This duplication makes the tests harder to maintain. Drawer-based opening should be available once, shared by every test that needs it.

Today BackgroundTest, HistoryTest and BlogTest each define an openFromDrawer method. Each one calls start(), finds the NavigationView by R.id.nav_view, performs the menu action for its item, takes the next started intent from the Robolectric shadow, asserts the component's class name and hands the intent to open(). The only differences are the menu id, the activity class, and that Blog's version already calls get(). All three extend ServerWait, which already owns start(), open() and the activity field, so the shared base class is the natural home. I'll add one generic method there, parameterised by the menu item id and a Class<T> for the expected Activity, returning the ActivityController so callers can still use it for lifecycle work.

I'm using fully qualified names inside the method so ServerWait's imports don't grow. The call sites pass R.id.background_item, R.id.dialogs and R.id.blog, and Blog callers now add .get() themselves. The per-class copies go away, along with their now-unused imports for NavigationView, Intent and Robolectric. The existing tests already cover this path, so they should keep passing unchanged.